Two spots in NewDetailActivity hold a throwaway local that is only used once. One is the first link returned for a media code in getVideoOperation. The other is the next episode index used on playback completion. Inline both so the code reads more directly, with no change in behaviour.

In getVideoOperation, after mVodDao.queryLinkById(mediaCode) returns a non-empty list, the code copies mlinks.get(0) into a local Links variable just to return it. In the completion handler, when a next episode exists, it copies playIndex + 1 into itemP just to pass it to nextPlay. Neither local is used again or named in a way that explains anything. I'll return mlinks.get(0) directly and call nextPlay(playIndex + 1, null) directly.

The guards stay exactly as they are. For the list, that is the null check and size() > 0, so get(0) is still safe. For the episode, that is streaming non-null, size() > 1, playIndex < size() - 1 and playIndex >= 0, so playIndex + 1 stays within range. The try/catch around the lookup and the else branch that calls restoreElapseMsec are untouched. Because behaviour does not change, no new test is needed. Existing checks should still show that completion moves to the next episode when one exists and saves progress otherwise.